Screen-size and dp-to-px helpers are reached in several inconsistent ways. Some callers use nested classes inside MagicIndicatorUtils, others use a separate widge.utils class. The room black-list adapter and similar callers should all use one shared density helper so behaviour stays consistent and easy to maintain.

Right now RoomBlackAdapter, on every bind, forces its row container to the full screen width. It gets that width through MagicIndicatorUtils.DensityUtils.getScreenWidth(mContext). Other room code reaches the same kind of helper through different paths: RoomActivity and MicroView use MagicIndicatorUtils.DensityUtils.dip2px, GiftEffectView uses MagicIndicatorUtils.dpToPx, and a couple of views import a widge.utils DensityUtils. That gives several copies that could drift apart. I want a single final DensityUtils under the magicindicator package with dip2px, dpToPx, dipToPx and getScreenWidth. I will point every caller at it rather than keep the nested class, and keep the method names so each call site only needs its import or qualifier changed.

In this adapter that is just the import and the one call. getScreenWidth returns the display metrics' widthPixels, so the width forced on each row should probably stay the same. I still need to check that every remaining MagicIndicatorUtils reference is migrated so the build compiles. A test should confirm that the bound row width equals the display width.